The BookDataMan method that fetches a single chapter is named as if it takes a URL, and its parameter is called just "chapter". In fact it takes a chapter ID and builds the URL itself. Rename it so callers can see what they must pass.

Right now pullBookChapterByUrl(Long chapter, listener) appends its Long argument as the id query parameter of the QueryDetailBookChapterHandler request. So the value is an identifier, and a caller reading "ByUrl" could reasonably think it must supply a URL. The bare parameter name "chapter" also reads like a BookChapter object rather than a number. I'll rename the method to pullBookChapterById and the parameter to chapterId. I'm not adding an overload or a deprecated alias, because a clean rename makes the compiler point at every call site. The request and the response handling stay exactly as they are.

The call sites that need updating are the chapter-prefetch loop inside BookDataMan and the three places in BookBrowserActivity. Each of them passes chapter.getChapter() unchanged. Other callers probably exist in files I haven't checked yet, so a full build should confirm none are left. No behaviour changes, so compiling is the real test. If a test exists, it should check that the built URL still ends with id= followed by the given chapter ID.